The group integration test for members (I5, membersAdministratorAndRemoval) promises more than it checks. Its description mentions removing carol, but today it only opens the member list, opens bob's detail and makes him an administrator. Removing a member, inviting one back and handing the group over to another member are never driven through the real screens against the test servers, so regressions in those flows would go unnoticed. The test should cover the whole member lifecycle: carol removed, carol invited back, and ownership transferred to bob. Each step should be confirmed from bob's view of the group.

Right now membersAdministratorAndRemoval creates a group chat, opens the contact details, opens the member list, opens bob's member detail, taps set_manager_sb, and then waits until bobsGroup() lists bob's userId under "managers". That is the last step. The doc comment says carol is removed, but nothing removes her. The invite and transfer flows get no coverage at all.

I want to carry the test through the remaining member operations in one scenario, because each step depends on the state left by the one before. Carol has to be gone before she can be invited back. A three-member group with bob already a manager is a sensible starting point for the transfer. I could write separate tests, but each would rebuild the group through newGroupChat() and repeat the navigation, which adds setup cost and hides nothing that the single chain doesn't already show.

For removal, I tap the list's right button and pick the delete_members entry through tapDialog. Then I open DeleteGroupMemberActivity with Screens.open, tap carol's row in member_rv (the clickable view is root_layout), press right, and confirm with the dialog's positive_tv. Inviting works the same way through invite_members and AddGroupMemberActivity, tapping carol in friend_rv via user_layout. That requires carol to still be the creator's friend after removal, which I expect is true. The transfer starts from exit_group_btn on the details screen, where tapDialog picks the transfer option. In TransferGroupActivity I tap bob's row in group_member_rv with id 0, which I take to mean the row itself. It then needs a positive_tv confirmation. Whether tapRow really treats 0 as "click the whole item" needs a check against the helper.

Every assertion is read from the server through bobsGroup() with TestServers.waitFor, not from the UI. That confirms the change actually reached the backend and is visible from another client. The checks are that totalCount drops to 2 after removal and returns to 3 after the invite, and that masterId equals bob.userId after the transfer. The counts assume the group starts at exactly three people: the creator, bob and carol. If newGroupChat() builds a group of a different size, these numbers are wrong, so I should confirm its membership.

Two edge cases need care. ShadowDialog.getLatestDialog() has to return the confirmation dialog and not an older one still tracked, such as the action sheet tapDialog just used. The transfer confirmation must also appear after the row tap and not after some other click. The invite path confirms with right alone and no dialog; if that screen also asks for confirmation, the wait will time out and show it. Running the transfer last is deliberate, since the creator loses master rights after it and any later owner-only action would fail.

The only other changes are imports for AddGroupMemberActivity, DeleteGroupMemberActivity and TransferGroupActivity, plus an updated doc comment that describes the full sequence. The test should pin down that each operation leaves the group in the expected state: membership count down and back up, and the master changed to bob.